The page-load timeout flag in MraidWebViewClient is named `loaded`, but it means the opposite. The comments say it is true while a page is still loading and false once the page has finished or failed. The timer thread reports a timeout only while it is still true. Anyone reading `loaded.get()` in the timeout check will misread the logic. The flag should be named for what it actually tracks. A few other spots in the MRAID classes carry needless verbosity that should be tidied up, with no change in behaviour.

Today the client keeps an AtomicBoolean called `loaded`. The constructor starts it at true, and it is set to true again when a new page starts loading, right after the old load thread is stopped. onPageFinished and onReceivedError set it to false. ContentLoadTimerThread checks `client.loaded.get()` and, if it is still true, logs the timeout, dismisses the loading dialog and starts the load-error path. So the flag really means "still loading", and the name says the reverse. The field comment already describes it correctly, which makes the mismatch worse.

I'll rename the field to `loading` rather than flip its meaning. Flipping it would touch every set call and the timer's condition, and the timeout logic could be inverted by accident. Keeping the values exactly as they are makes this a pure rename. The only other reader appears to be ContentLoadTimerThread, so its condition changes to `loading.get()`. I should still search the project for any other use of the field, since it is package-visible. I'll also fix the lock's comment, which names the flag.

While I'm here I'll do a few small tidy-ups. In shouldOverrideUrlLoading I'll use the imported `Uri` instead of the fully qualified name. In MraidCommand.getBoolean I'll return the comparison directly. In ResizeCommand I'll drop the dead `false` assignment before `customClose` is read. None of these should change behaviour. A test should pin down that a page which neither finishes nor errors before the timer fires still triggers the timeout path. It should also check that a page that finishes, or fails, does not.